When the IE-backed browser DOM wraps a `<marquee>` element, the element factory does not map it to a marquee-specific wrapper. Callers therefore cannot reach marquee properties through the typed Java DOM. Marquee elements should come back as their own typed element, like the other HTML element kinds do.

JHTMLElementFactory picks a wrapper by calling QueryInterface on the element's IUnknown against a chain of IHTML*Element interface IDs. The first one that returns COM.S_OK wins. For example, IHTMLListElement2 yields JHTMLMenuElement. Nothing in the chain tests for IHTMLMarqueeElement, so a marquee never gets a typed wrapper. What a marquee gets after the chain is probably some generic fallback, but I still need to check what that is.

The fix that fits the factory is one more else-if branch. It queries IIDIHTMLMarqueeElement and, on success, builds a JHTMLMarqueeElement around a new IUnknownWrapper(iUnknown, elementUnk). I also need the import for IHTMLMarqueeElement. Order matters because the first match wins. I'm putting the branch at the end of the chain, after the list branch, so no element already mapped earlier changes wrapper. A marquee would only be caught earlier if it also answered one of those interfaces, and I doubt it does. The new JHTMLMarqueeElement class and the IHTMLMarqueeElement binding with its IID must exist alongside this change. A test should load a page containing a `<marquee>`, get it by id, assert it is a JHTMLMarqueeElement, and read one of its properties.